The logout test in MineTest currently ends once the login screen opens after the user confirms logout. It should also check that a fresh app launch then goes to the login screen, not the main screen. That confirms logout really clears the session and the app does not wrongly auto-enter as a logged-in user.

Today the test clicks the confirm button in the latest dialog. It asserts that both the settings activity and MainActivity are finishing, then checks that LoginActivity is the next started activity. That covers the immediate navigation. It does not cover what happens on the next cold start, which is where leftover login state would show up. I want to extend the same test instead of writing a new one, because it already puts the app in the logged-out state.

To mimic a restart, I call MApplication.init() and clear the user manager with App.setUserManager(null). This is probably what a fresh process would see, though how LaunchingActivity reads login state still needs a look. I then set up LaunchingActivity and idle the main looper for three seconds to get past any splash delay. Finally I assert that the next started component's class name is LoginActivity, which needs a LaunchingActivity import.